Each end-to-end test class keeps its own private copies of the same helpers: logging in and waiting on the dashboard for the user's data, tapping a view, reading a TextView's text, and calling the local park server with the session token. The copies have drifted. They use different names, different ways of finding the server, and different rules for attaching the token to a URL. This makes the tests harder to read and easy to break. The payment tests should rely on one shared set of these helpers and keep only what is truly specific to payments.

The payment test class defines four private helpers that other test classes also need. enter(phone, password) opens MainActivity so the app sets up its database, logs in, reopens the dashboard and waits until ParkApplication's user info carries that phone number. tap(view) idles the main looper for 1000 ms, performs the click, then idles again. The two text overloads read a TextView inside an activity or a view. call(path) builds a URL from "http://127.0.0.1:" plus server.getPort() plus "/appclient/app/v1" and the path, then appends "&token=" and the stored token. That only works because every path passed in already contains a question mark.

The parking-jobs tests hold a near twin of enter called dashboard, with an anonymous Condition instead of a lambda. They also have a get helper that reads System.getProperty("park.server") and always appends "?token=". The profile and map tests each carry their own text helpers. So there are two server callers with opposite separator rules, and two ways of locating the server. Someone copying a helper from one file into another could easily get a malformed URL.

I'll move these into AppTestBase and not keep the local versions with shared names. The base already has click(Activity, int), and its body does exactly what tap does: idle for one second, performClick, idle. I'll split that body out into click(View) and have the id-based version delegate to it. Every tap in this file then becomes click, with no change in timing, and tick and payRecord follow. text moves up unchanged. The login-and-wait helper becomes dashboardAs, which names what it returns better than either enter or dashboard. I'll write it with an anonymous Condition, as the parking-jobs version was. The server caller becomes serverCall. It reads the park.server property the way get did, adds the "/appclient/app/v1" prefix the way call did, and picks "&" or "?" depending on whether the path already has a query. That one rule covers both kinds of caller.

There are edge cases in the URL. The free-spaces path here ends with a bare "?", so it will still produce "?&token=", just as it does now. The parking-jobs path has no query, so it gets "?token=". I still need to check what park.server holds. Before, get appended its path directly to that value, and serverCall will insert "/appclient/app/v1" in between, so the prefix must not end up doubled or missing. Switching from server.getPort() to the property also assumes the base sets that property to the same running server.

Once these helpers move, this file loses its imports of TextView, ParkHttpClient, SharePerferencesUtil, InputStream, URL and Scanner. The base gains all of them but SharePerferencesUtil, which it already imports, along with MainActivity. The parking-jobs, profile and map test classes drop their own copies, and every caller switches to dashboardAs and serverCall. idle, row, list and the pull helper stay here; the profile tests keep a row of their own that builds the view from the adapter, unlike this one.

There is no new behaviour to pin down here. The check is that every payment test reads the same as before: order counts, the totals, the park-fee hint strings, the detail toggle between VISIBLE and GONE, and the page-of-100 loads. The parking-jobs check on the should-pay order must still find the expected car space and plate through serverCall.